The filter screen content has fallen out of step with the models and shared components it renders. It still reads the old field names on the combo-filter analysis state, the actions object, saved filter definitions and the export state. It still calls the old chip-group helper, and it still renders a diagnosis row where the app now shows a registration section driven by the app UI state. The screen needs to build and behave against the current models again. The labels, chip choices, enablement rules and test tag should stay as users and UI tests know them. The search button should be enabled only when a combination has been selected.

Today this content class switches on a case index and composes several screen fragments. The combo-filter analysis fragment reads filterCount, source, numberMode and commonCount from ComboFilterAnalysisUiState. It wires each one into ComboFilterScreens.ChoiceChipGroup with actions like onFilterCountSelected and onSourceSelected. It enables the "필터 찾기" button only when analysisResult is non-null. Another case hands a DiagnosisEntry to DiagnosisScreens.DiagnosisRow. The saved-filter list builds lines from filter.title and filter.dataOrigin.displayLabel, and the export summary counts selectedIds against savedFilters.

The need comes from renames elsewhere. The state now exposes bundleSize, sourceScope and commonThreshold. The actions are onSetBundleSize, onSetSourceScope, onSetNumberMode and onSetCommonThreshold. The shared selector is optionSelectorRow. Filter definitions carry displayName and source.label, and the export state has selectedFilterIds and availableFilters. Diagnosis screens are renaming in the same way, for example report.metrics and metric.window. So the simplest correct move is to follow the new names at each call site. The argument order and the changed-flags of 390, 0 and 384 stay as they are. Wrapping the new names behind old-style accessors would only keep two vocabularies alive.

There is one real behavioural decision. The search button used to depend on analysisResult, and the state now offers selectedCombination. Searching only makes sense once a combination is chosen, so I gate searchEnabled on enabled && selectedCombination != null. The comment there needs rewriting to say that, rather than mentioning an analysis result. The number-mode rule stays unchanged: mode chips are disabled when the count is exactly 1. The common-count section still appears only in Common mode with more than one filter, offering 2 through count.

The diagnosis case changes shape. It no longer gets a DiagnosisEntry. It gets the app UI state and calls DiagnosisScreens.LicenseRegistrationSection with the flag and click callback. That means this file no longer needs the components.DiagnosisEntry import. I probably need to check that whoever constructs this lambda for that case now passes an app.filter.AppUiState as first. Otherwise the cast will fail at runtime rather than at compile time.

For edge cases, int count = state.bundleSize still unboxes the same value that is passed as a nullable Integer to the selector above. If bundleSize can be null, that line would throw, so the nullability of bundleSize on the state still needs a look. The unavailable-filter branch of the saved list keeps its own text. Only the normal line changes to "number. displayName · source.label". The "combo-filter-search" test tag must stay byte-for-byte because UI tests match on it.

A test should render the analysis fragment with a state whose selectedCombination is null and confirm the search button is disabled. It should then set a combination and confirm the button becomes enabled. It should check that number-mode chips are disabled at a bundle size of 1. It should check that the common-threshold chips appear only in Common mode with more than one filter and offer 2 up to the bundle size. Selecting each chip should invoke the matching onSet action. The export summary should read "선택 2 / 5개" for two selected of five available. A saved-filter line should show the display name and source label.